When an application design still has free ports, saving it shows a "Design Error" dialog, but the save flow treats the attempt as a success. The user is never offered the previous file content. Sometimes nothing is written, leaving the saved file empty or truncated. A failed design check should count as a failed save, so the user is prompted to restore the previous file.

In ApplicationTemplateDocument, the serialisation method runs isComplete first. On failure it builds a title and message, calls statusMessage, and then carries on. The code-generation folder path under BPMS_HOME/AFBCodeGeneration is still built and processed. Because configDocument stays null, nothing is written through foutStream, and the method returns normally. The save path probably offers the previous file only when this method throws, so a failed check slips past that prompt. I'll throw an Exception carrying the same message right after statusMessage. The dialog still appears, the code-generation part no longer runs for incomplete designs, and the caller sees an exception. The same throw goes into ProcessTemplateDocument's storeXML and into the matching validation branch in the other document class, so every document type behaves the same way.

Once the throw is in, the comments that say the path code runs regardless, and that configDocument may be null because isComplete failed, become wrong. I'll update them, and note in the header comment that the exception lets save offer the previous file. The configDocument null check stays, because the earlier try block swallows exceptions with printStackTrace. Every caller of these methods needs a look to confirm it tolerates the exception. A test should confirm that an incomplete design makes the method throw, that nothing is written to the output stream, and that save then reaches the restore prompt.